When the app opens on any launch after the first, and no rate dialog is shown, the open ad almost always comes from the fallback StartApp SDK. The Unity interstitial has not loaded yet at that moment. The open ad should wait until Unity has either loaded or failed, and should prefer the Unity interstitial when one is ready. Two other problems: the smoke effect outlives the closed activity, and the cigarette image stays in its pressed state when a touch is cancelled instead of released. Closing the screen should leave no smoke behind.

Today onCreate starts Unity initialisation with a listener. In the non-first-launch branch, where neither the rate dialog nor the first-run path applies, it then calls ads() directly. ads() shows the Unity interstitial only if unityReady is true, and that flag is set in onUnityAdsAdLoaded. That callback has rarely fired by that point in onCreate, so the fallback ad almost always wins. The fix is to make the open ad event-driven. In that branch I only record that an ad is wanted on open. Then I call ads() from onUnityAdsAdLoaded, onUnityAdsFailedToLoad and onInitializationFailed, each guarded by that flag. A success shows Unity, and a failure at either stage still falls back, so the user gets exactly one path to an ad on open. I prefer this to a timed delay, which would guess at load time and still race.

The smoke comes from particleSystem, which is currently a static field. A static reference outlives the activity that built it and keeps pointing at the old instance's particle system after a recreate. I make it an instance field and stop emitting in onDestroy, before super.onDestroy(). I still need to confirm that particleSystem is always assigned before onDestroy can run. Otherwise the new call would throw a null pointer exception.

The touch listener resets clicked and the image only on ACTION_UP. When the system takes the gesture, for example a parent intercepting it or the window losing focus, the listener gets ACTION_CANCEL, and the cigarette stays in the "ok" drawable with clicked still true. ACTION_CANCEL should be handled the same way as ACTION_UP.

For tests, the non-first-launch open test should assert that the Unity "show Interstitial_Android" log appears and that StartApp's showAd does not. The back-press test should build the activity through a controller and drive it through pause, stop and destroy. It should then idle the main looper well past any emission time and assert that no smoke overlays remain attached.